The ad banner slider on the utility payments home screen is unreliable. The auto-scroll runs on a background timer thread and touches the RecyclerView directly, which can crash. It keeps firing after the fragment is torn down. When the ads are reloaded it resumes from a stale position. With zero or one banner it still tries to scroll to invalid positions. The slider should bounce smoothly only while the screen is alive, and start fresh on each reload.

Right now `AdsAutoScrollTask.run()` executes on the `Timer`'s own thread. There it reads and mutates `adPosition`/`adScrollingForward` and calls `recyclerAds.smoothScrollToPosition`, all off the main thread. The teardown path only calls `handler.removeCallbacksAndMessages(null)`, so `adTimer` keeps ticking after the fragment is gone. Where the ads are rebuilt, a new `Timer` is created but the position and direction are left over from the previous list. If the new list is shorter, the next tick can target an index beyond it. With one ad, `ads.size() - 1` is 0 and the first branch wins, so it decrements to -1. With an empty list, `ads.size() - 1` is -1, which never matches, so the index keeps climbing.

I'll post the body of `run()` onto `handler`. That moves the view work onto the main thread and also lets the existing `removeCallbacksAndMessages(null)` discard any tick already queued. I'll also cancel `adTimer` in that same teardown block. I prefer this to `runOnUiThread`, because it reuses the handler the teardown already clears. Inside the posted block I'll return early when there are fewer than 2 ads. On rebuild I'll reset `adPosition` to 0 and `adScrollingForward` to false. Tests should check three things: the bounce order 1, 2, 1, 0 with three ads; no scroll calls with zero or one ad; and no scroll after teardown.